The new sign-up flow asks for the user's email on the same screen as the address, but the registration address data has no place to carry an email. The entered email is lost, so the account cannot later log in or reset a password by email.

RegisterAddressModel holds only the address fields today. stateId is set only for countries with states, and the tax citizenship number and country are set only for users who pay tax elsewhere. The new sign-up collects the email together with the address, and that value needs to travel in the same object. The new email log-in and forgot-password screens depend on the account having an email. I am adding a plain email string with a getter and setter, in the same pattern as the other fields. I am not creating a separate model, because the screen already fills this object.

Like the tax fields, email is optional. The legacy registration never sets it, so it stays null there. I will update the class comment to say that. The new sign-up screen still needs to call setEmail. It probably should lowercase the email, as the log-in does before hashing. I also need to check that serialization sends the field under the name the server expects and leaves it out or accepts null when it is empty. A test should pin down that a model with an email set serializes it, and that the legacy path still produces the same payload as before.